Wake lock tags built by createWakeLockTag are wrong for any lock whose identity hash is negative. The pid part of the id gets overwritten, so tags no longer show which process held the lock. The id should always carry the real pid in its upper half and the lock's identity in its lower half.

Right now currentProcessId shifts the pid into the top 32 bits and then ORs in System.identityHashCode(wakeLock) after casting it to long. The cast sign-extends. Whenever the hash is negative, every high bit is set to one and the pid vanishes. The existing comment even admits this. The hash can be negative as often as positive, so this is not rare. I'll mask the widened hash with 0xFFFFFFFFL so only its low 32 bits land in the lower half. The other fix that comes to mind is to stop casting, but an int ORed with a long is still widened with sign extension, so the mask is the real answer. The comment needs rewriting to describe the masked behaviour.

The test in WakeLockTagsTest builds its expected id the same unmasked way, so it must mirror the mask or it will disagree. A solid test should pin down a lock whose hash is negative and confirm that shifting the id right by 32 gives back Process.myPid(). The package suffix after the id stays as it is.